The cell signal collection code gates API-dependent calls on raw SDK integers (24, 26, 30) and compares the data network type against a bare 0. Readers have to remember which Android release each number means, and the 0 check hides that it really means "unknown network type". Please make these version and network-type checks self-describing, with no change in behaviour on any device, so the code is easier to review and less likely to be miscompared when new API gates are added.

In `CellSignalTask`, the network-type lookup uses `getDataNetworkType()` when `SDK_INT >= 24` and falls back to `getVoiceNetworkType()` when the result is 0. In the per-cell handling, LTE reads RSRQ, RSRP and RSSNR only from 26 up, GSM reads timing advance only from 26 up, and WCDMA reads Ec/No only from 30 up. All of these are magic numbers. The values are correct. The problem is that nothing in the code says what they mean.

I'm replacing them with the platform constants that hold the same values. 24 becomes `Build.VERSION_CODES.N`, 26 becomes `Build.VERSION_CODES.O`, 30 becomes `Build.VERSION_CODES.R`, and the 0 becomes `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which is the documented sentinel `getDataNetworkType` returns. I'm keeping the `>=` comparisons exactly as they are so every boundary stays put. I considered wrapping these checks in helper methods, but that adds indirection without adding clarity, and the constants are what lint and readers already recognise.

The first check still spells out `android.os.Build.VERSION.SDK_INT` fully while the others use `Build`. `Build` is clearly imported, since the later checks already rely on it. `TelephonyManager` is probably imported too, because `telephony` is used as one, but I need to confirm that import exists. Nothing else has to change. The constants are compile-time values, so behaviour is identical. A test can pin this down by mocking `getDataNetworkType` to return `NETWORK_TYPE_UNKNOWN` and asserting that the voice type is used, and by checking that API 25 versus 26 toggles whether LTE RSRP or `getDbm` becomes the signal value.